The cart screen code has to build against the store module's current view-holder and button types, which are being updated alongside it. The order-sheet totals update and the payment button's price label should behave exactly as they do now.

In the cart fragment, a price recalculation maps over `cartState.cartList`. For any `CartProductOrderSheetViewHolder.UiState` entry, it copies the entry with new retail, discount and shipping totals. Another observer watches `totalPaymentPrice` and writes the formatted label into `cartButtonSecond` through the Kotlin `text` property. Both places depend on the compiler inferring things for me. The `copy` call relies on a smart cast of `it` after the `is` check. The label relies on the button exposing a matching getter/setter pair. Related files are moving fields and `getViewType()` over to a `viewType` property, so I don't want either inference to break silently.

My fix is to spell both out. I cast explicitly inside the `is` branch. That is redundant where the smart cast already works, but it cannot change behaviour. I call `setText(...)` directly, with the same `getString(R.string.store_cart_button_label, ...)` argument. That works even if `cartButtonSecond` is a view type with no usable `text` property. I still need to check which class `cartButtonSecond` actually is. A test should confirm that only order-sheet entries receive the new totals and that the button shows the formatted payment price.